The queue adapter for web media binds each row by passing the integer 5 to setVariable, on the belief that 5 is the layout's item variable id. These ids are generated and shift whenever binding variables are added or renamed, so rows can silently stop showing their item. Binding should follow the layout's declared item variable by name.

Right now WebMediaQueueAdapter looks up the WebMedia at the position and calls binding.setVariable(5, item), and a comment warns that 5 has to match the layout's variable. The id comes from the data-binding compiler, which assigns it from the whole set of variable names across the module. Adding any new variable, say one that sorts before "item", can renumber everything. setVariable returns false on a mismatch instead of failing, so the only symptom would be rows that render empty. The same literal shows up in the other adapters, and 6 is used for viewModel in the base fragments, so I'll fix all of them together and not just this one.

I'll import the generated BR class from cast.screenmirroring.smarttv.chromecast and pass BR.item. That makes the compiler check the name, and the stale comment can go. I could switch to the typed setter on the binding class, but several callers are generic over ViewDataBinding, so BR is the consistent choice. It is probably worth a look that every layout bound here declares a variable named exactly "item". A test should inflate the row and confirm that setVariable(BR.item, …) returns true.